The pivot and center point tables that the motion loader fills are named as if they were screen positions: "front", "mid", "low", "back", "right", "tail" and "side tail". That is not what they hold. Each pair is the pivot and center data for one body part of one unit category. Anyone reading the pose code has to trace every load call to learn which table is which. In the pose setup code, opaque parameter names like p0 to p3 make this worse. I want the tables and those parameters named for the category and body part they represent, with no change in behaviour.

Today `initAll` calls `loadPoints` seven times. The first argument is the unit category and the third is a part index. The result goes into a pivots/centers array pair. Category 0 with parts 0, 2 and 7 fills `frontPivots`, `midPivots` and `lowPivots`. Category 1 with parts 0 and 2 fills `backPivots` and `rightPivots`. Category 2 with parts 0 and 2 fills `tailPivots` and `sideTailPivots`. Each also fills the matching centers array. The names follow neither axis. "back" and "front" are really the same part from different categories, and "right" is a body part of the second category. Only the arrays fed by category 2 have four slots, as the doc comment says, since type 2 has four subtypes.

The confusion shows up where the data is used. `GameUnit.setupPose` takes `p0`, `p1`, `p2` and `p3`. It uses `p0`/`p1` as the pivot/center pair for the part placed first and `p2`/`p3` for the part placed second. The special case for `unitType == 3 && unitAction == 22` reaches directly for `MotionLoader.lowPivots` and `lowCenters`. As I understand the categories, 0 is humanoid, 1 is quadruped and 2 is dragon. For parts, index 0 is the head, 2 is the body and 7 is the hand. So I'll rename the pairs to humanoid head/body/hand, quadruped head/body and dragon head/body. I'll also rename the `setupPose` and `placeSprite` parameters to head/body pivots and centers, so the two sides read the same way. In `placeSprite`, `p0` becomes `pivots` and the unused fourth array becomes `basePivots`.

I considered replacing the fourteen fields with a table keyed by category and part, or a small holder class per part. The index triples in `initAll` almost invite that. But it would change how every caller looks up data, and it would mix a structural change with a naming fix. A straight rename keeps every array's size, every load call's arguments and the order of the calls exactly as they are. That means nothing about the loaded values can move. It stays a pure readability change that is easy to review.

The detail to keep right is the sizes. The two dragon pairs must stay at four slots, and the other five pairs at eight, matching the counts passed to `loadPoints`. The doc comment mentions "tail arrays", so it needs updating to match. Because the fields are `protected static`, I still need to check every use across the project: subclasses of `MotionLoader`, the direct `MotionLoader.lowPivots` access in `GameUnit`, and every caller that passes these arrays into `setupPose`. Those callers must pass head arrays in the first two slots and body arrays in the last two. A swapped pair would still compile, so I'll read each call site rather than trust the compiler.

Since nothing should behave differently, a test should pin down the mapping rather than new behaviour. After `initAll` runs on a filled motion cache, each renamed array should equal what `loadPoints` returns for its category, count and part triple. For one representative unit per category, the pose setup should produce the same sprite pivot, rotation center and scale as before. That includes the type 3, action 22 hand path.